The spread test only checks that tapping each share platform (QQ, QQ Zone, WeChat, WeChat Moments, SMS) produces a "分享成功" toast and closes the screen. Apart from the final SMS intent, it never looks at what the app actually hands to the other app. Nothing proves that the QQ and WeChat shares target the right client package or carry the invite link. Nothing covers what happens when the client isn't installed either. The test should pin down the intent each platform sends. It should also confirm that sharing to a missing client reports "分享失败".

Today the test loops over the five platform ids on the invite screen and calls the share helper for each. That helper clicks the share button, taps the platform in the latest dialog, waits for the "分享成功" toast and asserts the screen is finishing. After the loop, only the SMS case is checked. The test takes the next started activity from the shadow application and checks its ACTION_SENDTO action and sms_body. The QQ and WeChat taps are judged by the toast alone, so a share that built the wrong intent or none at all could still pass.

The helper already sits right where the intent is fired. I'll have it return shadowOf(app).getNextStartedActivity() so every caller gets what was handed over. I'll keep the existing assertions inside it rather than write a second helper. In the loop I'll pair each platform with its expected client. QQ and QQ Zone go to com.tencent.mobileqq, the two WeChat entries to com.tencent.mm, and SMS gets null. For the non-null ones I'll assert ACTION_SEND, the package, and that EXTRA_TEXT contains the invite link with "/pfid/104/source/share". The intent from the last iteration is the SMS one, so the old SMS assertions can run on it directly instead of pulling another started activity.

For the app to find a handler, the Robolectric package manager has to know about the clients. Without that the app probably can't resolve the intent, and the new failure path would fire everywhere. I'll add a @Before that installs both packages. Each gets an activity, named client + ".ShareActivity", added if not present, with an intent filter for ACTION_SEND on "text/plain" in CATEGORY_DEFAULT. That mirrors how a real client advertises shared text. Installing them in setup, rather than per platform, keeps the loop simple. It also means other tests in the class see the clients too, which should do no harm.

The missing-client case goes in the second part of the test, on the "mine" spread screen, before its existing QQ share. I'll clear QQ's intent filter and remove the package, then click the share button, reset toasts and tap layout_qq. Then I expect "分享失败". I'll do this inline rather than through the helper, because the helper also asserts success and isFinishing, and a failed share shouldn't close the screen. After that I reinstall QQ so the existing successful share on that screen still passes. The order matters: clear the filter before removing the package, so no stale resolution is left behind.

Edge cases: getNextStartedActivity drains a queue. Any activity started earlier and never consumed would skew which intent the helper returns. Inside the loop the invite screen is opened and taken through next(), which probably consumes its start, but that's worth a check. The SMS assertion also now depends on the SMS platform staying last in the array.

The test should pin down several things. Each social platform sends ACTION_SEND to the right package with the tracked invite link. SMS sends ACTION_SENDTO with the exact body "注册即可免费收款" plus the link. An uninstalled QQ gives a "分享失败" toast instead of a false success. Other job tests in the suite are being adjusted at the same time, but nothing here depends on them.